The tests and the demo launcher each size screens to a 480 × 800 display in their own way. Some measure only the RecyclerView, others the whole window, and a few don't do it at all. Rows therefore get bound unevenly. Every screen the harness opens should be laid out the same way, so row clicks and screenshots behave consistently.

The Launcher keeps a private layout(View) that measures a view with EXACTLY 480 by 800 specs and lays it out at 0,0 to 480,800. It calls this on the decor view both in print and in screenshot. The tests repeat the same measure/layout calls by hand, but only on the RecyclerView, and only in the tests that need a view holder. All of these copies describe one fact about the simulated display. I want a single static helper in MainScreenHost: draw(Activity) lays out the activity's decor view, and layOut(View) holds the measure/layout code. The host's start path and the new open(type, intent) path then call draw themselves. I'm keeping the decor-view layout, not the list-only one, because that is what a real window does and it binds the rows as a side effect.

In the Launcher, print calls MainScreenHost.draw(activity). Screenshot keeps its decor-based flow but calls MainScreenHost.layOut(decor), and the private layout method goes away. The dialog branch in screenshot probably deserves a quick look in case it needs the same sizing. The tests should show that findViewHolderForAdapterPosition returns a bound row with no local measuring, both after a restart and on screens opened through the host.